For switch variants 3 and 8, the adjusted bottom edge of the bounding box is derived from the right edge, not the bottom. The hitbox lands somewhere unrelated to where the switch is drawn. Players can trigger it from the wrong place, or fail to reach it where it visibly sits. The bottom edge should be the existing bottom raised by 60% of the height.

In SwitchObject's update, after animation.update() and behaviour.update(), variants 3 and 8 overwrite behaviour.boundingBox.bottom. The new value is boundingBox.right plus 60% of behaviour.getHeight(). The comment even documents this, using "right 100 and height 50 give 130". Mixing a horizontal coordinate into a vertical edge makes the box depend on the switch's x position, so the interactable area drifts as the object is placed further along the map. The fix keeps the adjustment where it is and bases it on the bottom edge. It still has to run after behaviour.update(), because otherwise the update would overwrite it. The cast to int still truncates the 0.6 fraction. I'll rewrite the comment example in terms of bottom.

The level-objects test with the hand-used lever in stage 4 probably only passed because of the misplaced box. Under the old formula, walking the hero to 400 presumably reached it. With the box now at the lever's real position, the hero has to walk to 900 before the box lines up. The test should confirm that the lever is not activated before pressing A, and that after pressing A at the real position the far stone is brought over and the hero takes it.